When the merge-accounts operation's coroutine is cancelled, for example because the screen or its scope goes away mid-merge, the action treats it as a failure and shows the merge error message. Cancellation should propagate normally instead of being reported to the user as a failed merge.

MergeAccountsAction wraps its work, including the transaction, the delay before clearing successMessage, and the state updates, in a try that ends with catch (e: Exception). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (say, during delay), that catch swallows it and writes an errorMessage into the state. That shows a spurious failure, and it also stops cancellation from propagating the way structured concurrency expects. The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. I prefer this to checking with `is` inside the existing block because the ordering makes the intent obvious. The general catch still applies to every other exception, including one thrown after the merge has committed, so I'll update its comment to say "any other exception".

A test should cancel the job while the merge is suspended, for instance during the success-message delay. It should check that errorMessage stays unset and that the job ends cancelled. A real failure should still produce the failure message.